The code base carries its own one-argument and two-argument function interfaces, `ValueFunction` and `PairFunction`, and a `LambdaBase` class. These duplicate Kotlin's standard `Function1`, `Function2` and `Lambda`. Callbacks cannot pass between our code and Kotlin or library code without an adapter. We want the project to use the standard Kotlin function types throughout, with the same behaviour as now, including regex replacement in the payload filter.

In `PayloadHolder3`, the filter runs four regex passes over `str`. The first, second and fourth passes cast the filter's lazily held replacement values to `ValueFunction` and hand them to `SerializableRegex.replaceWith`. The third pass uses a `LambdaBlock`. `replaceWith` is moving to a `Function1` parameter, and `LambdaBlock` now extends `Lambda` and implements `Function1`. The old casts would therefore not match the new signature. The stored replacements probably no longer implement `ValueFunction` either, so those casts could fail at runtime. I'm switching the three casts to `Function1` and adding the import. The third pass needs no change, since `LambdaBlock` already satisfies the new type.

I'm keeping the casts, not typing the replacement fields directly, because `getValue()` on the lazy holders returns `Object`, and changing those holders would reach well beyond this file. The order of the four passes and the later logging call stay the same. Other places that still cast to `ValueFunction`, `PairFunction` or `LambdaBase` need a search across the project.

A test should run a string through the filter with known patterns and check the output. It should also confirm that no `ClassCastException` occurs when the lazy values resolve.